The edit-mode test class has grown repetitive and hard to read. Every helper that works with the options popup repeats the same idle-then-fetch-the-latest-popup sequence. The fragment lookup spells out fully qualified class names inline. One deletion check asserts only that exactly one error was emitted, not what kind of error it was. I want the test helpers tidied so the popup handling lives in one place and the fragment lookup reads cleanly. I also want the deleted-item check to assert the specific "no such element" failure, so the test documents the expected behaviour and fails clearly if it changes.

Today three helpers each run the same two steps: assertOptions, choose and choosePosition all call idle() and then cast shadowOf(app).getLatestPopupWindow().getContentView() to a ListView. Beyond that, choose does its own performItemClick followed by another idle(), which is exactly what choosePosition already does. That is three copies of the popup lookup and two copies of the click-and-settle step. When Robolectric's popup handling changes, or the popup needs more setup before it is read, every copy has to be edited.

I'll pull the idle-and-fetch into a single private popup() method that returns the ListView, and have all three helpers call it. In choose, once the row whose menu_item_index tag equals the requested option is found, I'll delegate to choosePosition(i) instead of clicking inline. The behaviour is the same: choosePosition fetches the popup, performs the item click using the adapter's view for that position, and then calls idle(). The only difference is that the row view gets inflated once more. That doesn't matter in a test, because the click receives a freshly built view for the same position either way. The extra idle() inside popup() when choose calls choosePosition is harmless, since idling an already idle looper does nothing.

In assertOptions, the two branches for option 4 and option 5 do the same comparison against different expected values. I'll merge them into one condition that picks up or down depending on the option. Options other than 4 and 5 are still skipped. choose(9) still closes the menu afterwards. I'll also drop the cached ListAdapter local and read list.getAdapter() directly, which means the ListAdapter import goes away.

The content helper casts to androidx.fragment.app.FragmentActivity by its fully qualified name and calls getSupportFragmentManager() twice. I'll import FragmentActivity and FragmentManager, keep the manager in a local, and leave the lookup order as it is: R.id.container first, then R.id.display_area as the fallback.

The one change that tightens behaviour is the deletion test. It currently asserts that repository.getItem(11).test().errors().size() is 1. That passes for any error at all, including an unrelated crash inside the repository. What the test really means is that the deleted item can no longer be found. I'll use TestObserver.assertError(NoSuchElementException.class) and import java.util.NoSuchElementException. This assumes getItem emits NoSuchElementException for a missing row, which is typical when an RxJava Single comes from an empty Maybe or query. I still need to check how the repository and DAO actually signal a missing item. If they throw a different type, say a Room EmptyResultSetException, the assertion has to name that class instead. Getting the exception type right is the point of this part of the change.

Afterwards I'll run the whole test class. The existing options-menu tests cover move-up/move-down enablement, choosing by option id and choosing by position, so they confirm the helper refactor kept the same behaviour. The deletion test with the stricter assertion confirms the exception type. No production code changes.